The dialog click action in the UI package still reads the device type from the owner's separate device-info object and keeps its stock search popover in a field that the owner is renaming. Device details such as device type, display metrics and language are moving onto the owner's app settings model, and the reusable search fragment field is getting a new name. This action needs to follow both moves so it builds and behaves as before. The popover must still go full screen on device type 3, centred otherwise, and reuse one search fragment.

Today, for id 0, `ShowDialogAction` reads `deviceType` from `this.owner.deviceInfo`, a `DeviceInfo`. A value of 3 means a full-screen popover with `Gravity2.Any`; any other value gives `Gravity2.Center`. It then builds a `StockSearchFragment` only when `owner.searchFragment` is null, wiring it with the owner as `listener`, `singleSelect` set to true and the trading flag taken from `owner.appSettings.featureConfig`. Next it resets the symbol bar and passes the stored fragment to `showPopoverAt`. The owner no longer keeps device data in a separate `DeviceInfo`: device type and related fields now live on `appModel`, an `AppSettings`. The search fragment reference is now held in `callback2`. Other callers such as `ViewRefresh` and `QuoteVNFragment` move to `appModel` for display metrics, device type and language as well.

I will switch the import to `AppSettings`, read `deviceType` from `owner.appModel`, and use `callback2` at every point that checks, sets or reads the fragment. That covers the null check, the assignment, the read-back for feature config, and the `showPopoverAt` call. I will keep the local variable name as it is to keep the change small. The logic stays untouched: the same check against 3, the same sizing and gravity choice, and create-once reuse. The trading flag still comes from `owner.appSettings.featureConfig`. Whether `appSettings` and `appModel` refer to the same object still needs a look.

A test should check three things. Device type 3 gives full-screen sizing with `Gravity2.Any`, and other types give `Gravity2.Center`. A second click reuses the same fragment instead of building a new one. The fragment is passed to `showPopoverAt` after the symbol bar is reset.